The sport tracking service has several problems. The index of the fastest minute points one entry past the minute it belongs to. The GPS path records the maximum speed in a different unit than the one it compares against. A resumed session forgets the calories already burned. The accelerometer listener keeps running after the service stops. The notification's pending intent lacks a mutability flag, which newer Android versions require. The notification does not reliably alert only once. The timer and location callbacks race on shared counters. Summaries and battery use should be correct.

I start with the per-minute speed figures. The timer appends one speed value to speedDetails each minute, and at that moment sportTime has just reached a multiple of 60. At 60 s the first entry is written, and that is index 0. At 120 s the entry just written is index 1. The current code stores ((int)sportTime) / 60 in maxSpeedIndex, so it points one slot past the minute that actually held the maximum. Subtracting one fixes this. I also reword the field's comment so it no longer says the index is simply sportTime / 60.

The GPS branch of onLocationUpdated has a units problem. It compares the raw _speed against maxSpeed, and only after that comparison passes does it multiply by 3.6 before storing. The stored maximum is then in a different unit from every later value it gets compared to, so later peaks are measured against an inflated bar. The per-minute path stores the output of UnitConverter.calculateSpeed directly. I am treating speed as already being in km/h at this point, but that is an inference, and I still need to confirm where speed is assigned. If it does hold that, removing the stray conversion makes the comparison and the stored value use the same unit.

Next are the lifecycle leaks. The accelerometer path creates an AccelerometerListener as a local variable and registers it with the sensor manager. The stop path only unregisters `this`, so that listener is never removed and keeps receiving events after the service is torn down. I am promoting it to a field and unregistering it when non-null. The existing guard also skips unregistering `this` when only detectorSensor was in use, so I am adding detectorSensor to that condition.

The notification code has two problems. The "exit" PendingIntent is built with FLAG_UPDATE_CURRENT alone. Recent Android versions require an explicit mutability flag, and the intent is never filled in later, so adding FLAG_IMMUTABLE is enough. The second builder calls setDefaults with Notification.FLAG_ONLY_ALERT_ONCE. That is a notification flag, not a defaults mask, so the value gets interpreted as the wrong bits. The intent is clearly only-alert-once, and setOnlyAlertOnce(true) says exactly that.

Concurrency and restore are the last issues. The timer task increments kmStepCount, minuteCount and sportTime and writes the detail strings. The location callback reads sportTime and mutates maxSpeed, maxSpeedIndex and distance state. The two probably run on different threads. I am synchronizing the timer's unpaused body on the service instance and making onLocationUpdated synchronized on the same monitor. That is a smaller change than converting every field to atomics, and it keeps the compound updates consistent. When a session is restored from gpsBean, calorieDetails comes back but lastCalorie does not. That is a problem if per-minute calorie deltas are derived from lastCalorie. I am recomputing it by summing the comma-separated entries in a small helper that treats an empty string as zero. That helper's parseDouble will throw on a malformed entry, just as the track-rebuild code below it already does.

Tests should pin down a few things. A run where the fastest minute is the second one should yield maxSpeedIndex 1. A sequence of GPS speeds should leave maxSpeed equal to the largest speed value received, not 3.6 times it. After a stop, neither the service nor the accelerometer listener should still be registered. A restored session with calorieDetails "1.5,2.5" should start with lastCalorie 4.0. An empty string should give 0.